On the auction price list screen, an empty first page (for example after a refresh that returns no results) only shows a "暂无数据" toast. The stale list stays on screen and the no-data view stays hidden. Separately, when a request fails on the draft channel search results screen, the refresh spinner, loading dialog and requesting state are never reset, so the screen stays stuck.

In the success path for the auction activity, the handler hides noDataView. It then parses the list, and when the list is empty it only calls showBaseToast. Page 0 replaces the adapter items, but only when the list is non-empty. So an empty refresh leaves the old items visible with no empty-state view. I keep the toast for every empty page. When getPageIndex() is 0, I also clear the adapter items, call notifyDataSetChanged, and make noDataView visible. Later empty pages still leave the existing list alone, because those are just the end of pagination. A test should check that an empty page 0 clears the items and shows noDataView, and that an empty page 1 keeps the items.

In handleError, the default branch only calls super.handleError. For a kind other than 2, I cast activity to JYDraftChannelSearchResultActivity. I reset isRequesting, call finishRefresh on binding.g, and dismiss the loading dialog before delegating. Assuming that every non-2 kind that reaches default really is that activity is a risk. I still need to check which kinds fall through to default so the cast cannot fail.